The screen classes in PlaylistScreens have names that don't match the fragments they open. The one that builds CreatePlaylistFragment is called a "tracks" screen, and the one for EditPlaylistFragment is called a "filter" screen. The options screen also reads poorly. Rename them so each name says which screen it opens, and keep navigation working at every call site.

Inside PlaylistScreens, PlaylistTracksScreen takes a trackIdList and keys itself on CreatePlaylistFragment. PlaylistFilterScreen takes a Playlist and keys on EditPlaylistFragment. PlaylistOptionsScreen takes playlistId, an optional openedFromSection and isShared. The first two are named after their arguments instead of the fragment they build, so a caller has to read the class body to know where it goes. I'm renaming them to CreatePlaylistScreen and EditPlaylistScreen. Those names follow the fragment names. I'm renaming the third to PlaylistDetailsScreen, which probably fits the details view it opens better than "options".

This is a pure rename. Constructor parameters, defaults, visibility (EditPlaylistScreen stays internal), screen keys and createFragment bodies all stay as they are, so back-stack keys don't change. Every caller has to be updated. That includes AddToPlaylistFragment, PlaylistDetailsViewImpl, DeeplinkNavigator, DownloadsPresenter and ShowNavigatorImpl, plus any others I find by searching. The deeplink method openPlaylistOptions keeps its name, since other code may depend on it. No new behaviour needs testing; the build compiling and the existing navigation tests passing is enough.